Push notifications that arrive without a message key, or without a target activity URL, crash the app while they are being cached or while a notification is tapped. Such incomplete pushes should be handled gracefully, with the notification still working rather than failing.

Two spots dereference push fields without checking them. When a message comes in, we cache it with msgsByKey.put(infoPushMsg.getMsgKey(), infoPushMsg). If the key is null and msgsByKey is a map that rejects null keys, probably a concurrent one, the put throws. A null key would also be useless for lookups later. The method already seems to hold a msgKey local, so I guard the put on msgKey != null and use that local. The message should still go to MessageCache when isShowDialogAfterEnterApp() is set. When building the tap intent, infoPushMsg.getMsgActivityUrl().equals(...) throws if the URL is null.

I flip that comparison to call equals on the MainActivity class-name literal, which returns false for null. That keeps the existing selectMainTab behaviour without adding another branch. I am not defaulting the URL elsewhere because the intent's target still needs a look. Tests should push a message with a null key and one with a null activity URL, and confirm neither throws and the dialog-after-enter path still fires.